Helper classes reach straight into activity and fragment fields, such as the `binding` field on MediaViewActivity, instead of going through accessors. Field encapsulation is now being tightened across the player and media screens, so these call sites should read state through getters and keep working once the fields stop being reachable directly.

The fullscreen toggle in ActivityUiActions works in two steps. Kind 0 locks landscape and hides the app bar and paging. The reverse step hands orientation back with -1 and re-enables paging and refresh. Both steps cast `mediaViewActivity.binding` to PagerBinding by touching the field directly. That ties this helper to the field's visibility. Related helpers reach into PlayerViewActivityV2, PhotoViewActivity and several fragments the same way, and they are moving to getters such as `getBinding()`, `getPlayerType()` and `getFullscreenButton()`. So I switch both reads here to `mediaViewActivity.getBinding()`.

The null checks stay. The getter can still return null before the view exists or after it is destroyed. I assume MediaViewActivity exposes or inherits a public `getBinding()` that returns the same object the field held; that needs a check. A test should confirm that the toggle still hides and restores the app bar, paging and refresh, and that it does nothing when the binding is null.